The base activity does not compile against the real Android libraries. Its imports for the Play Billing listeners, Volley and the Volley toolbox use short package names such as billing., volley. and toolbox., which do not match the published libraries. The Chrome custom-tab setup also calls a builder method named a(), whose meaning is unclear. The activity should build against the standard dependencies and keep the same behaviour.

The activity imports AcknowledgePurchaseParams, the billing client listeners, Response, VolleyError, StringRequest and Volley from bare packages. Those packages probably do not exist in the project's dependencies, so the class fails to resolve. I am pointing each import at its real package: com.android.billingclient.api for the billing types, com.android.volley for Response and VolleyError, and com.android.volley.toolbox for StringRequest and Volley. I am not copying or aliasing the types locally. The library classes are what the rest of the code already expects.

In the custom-tab block, builder.a() is an unclear method name, not part of the public CustomTabsIntent.Builder API. I am replacing it with addDefaultShareMenuItem(), which I take to be the intended call. The block already calls builder.build() before setting the toolbar colour, title and share item, so those settings probably do not reach the built intent. That ordering is outside what I am changing here. Other files with the same short package names probably need the same correction, and I still need to check them. The check here is that the project compiles and that the Qureka link still opens in Chrome.